The getters getInt and getPort check whether the preferences object is missing in two separate places, which makes the fallback hard to follow and easy to break when edited. The null handling should read clearly, with behaviour unchanged: 0 and "8080" as defaults.

Right now getInt and getPort each test mPref twice. First they write the default only when mPref is non-null and the key is absent. Then a ternary at the return repeats the null test, giving 0 or "8080" when mPref is null and otherwise reading the stored value. It works, but the second check only exists because of the first. Anyone editing one check without the other could end up calling contains or edit on a null reference.

I'll put a single guard at the top of each method that returns the default straight away when mPref is null. The rest of the method can then assume a live instance: seed the key if it's missing, commit, and read it back. I'm not merging the two getters or changing the defaults. A test should pin down that with no preferences set, the getters return 0 and "8080". With preferences present, a missing key should be written with its default and returned. An existing value should come back untouched.